Adding an infrared device can get stuck or run twice. If the gateway rejects the first step of the add (the new-id request) with any code other than 0 or 14, the user sees a "retry later" toast, but the add is not marked as failed at that step. A later retry then does not start over cleanly. Also, if the add request is sent again while an earlier add is still running, a second add chain starts on top of the first. Retries should restart cleanly from the first step, and overlapping adds should be refused with a false result.

Today, when the METHOD_ADDDEVICE call arrives, the handler shows the progress dialog and goes ahead with the add no matter whether mAddDeviceTask is still running. A double tap or a quick repeat from Flutter can start two chains that share mAddState and the gateway callbacks. In HandleGetNewNvId, result 0 moves on and 14 triggers a re-login. Any other code only posts a toast and leaves mAddState as it was. The retry logic further down already has an ADDSTATE_NVID_FAILED branch, but I can't see it being set in the lines I'm changing. I'll check the rest of the class to confirm that nothing else sets it.

The fix has three parts. First, in the failure branch of HandleGetNewNvId, set mAddState to ADDSTATE_NVID_FAILED so the state matches the comment and the retry branch. Second, in that retry branch, when the state is NVID or NVID_FAILED, reset it to ADDSTATE_NVID before calling sendIntCode. Otherwise a failed state would persist through a fresh attempt, and later code might read it as still failed. Third, at the top of METHOD_ADDDEVICE, if mAddDeviceTask exists and its status is not FINISHED, return result.success(false) before showing the dialog, so no spinner is left open. I report false instead of an error because the Dart side probably already handles a boolean result.

An edge case is a task that was created but is still PENDING. It also counts as busy, which is what I want. I should check that the dialog is dismissed on the NVID failure path. Tests should cover three things: a nonzero, non-14 id result sets NVID_FAILED; a retry from that state goes back to NVID and resends; and a second add while the task is RUNNING returns false without touching the state.